The survey view model test is flaky and drifts from the app. It wires the view model by hand, with its own database, settings graph and preferences, so it does not check the object graph MainActivity really uses, and every constructor change means editing the test. It also polls the DataStore files while the view model's start is still writing them, and sometimes fails with a FileNotFoundException. The test should build the view model the way the app does. It should check the stored language, the scheduled prayer and location work and the German translation only after the start has finished.

Today `viewModel()` builds `SurveyViewModel` by hand. It opens a database with `openAppDatabase`, makes a `SettingsGraph` and an `AppPreferences`, and passes about fifteen collaborators: an `AnalyticsLogger`, `SyncedScreenReporter`, `MainPreferencesRepository`, the survey checkers built on an `AppConfigBundle`, and so on. This copy of the wiring is what the test actually checks. If the real graph binds something differently, the test still passes, and every new constructor parameter breaks it. The test also makes a second set of preference and database objects next to whatever the application already holds. That is probably part of why reads of the stores behave badly.

The failure comes from `idleUntil`. It polls `storedLanguage()` and the translation flow while the view model's start is still running. DataStore 1.1.1 fails a read that races the first write of its file, so a poll can hit the file just as it is created and throw a FileNotFoundException. A longer timeout would not fix that. The reads have to wait until the writes are done.

So I take the view model from the app's own graph instead. I cast the application to `App`, wrap its `component` in `AppComponent2`, which is the activity-level part, and ask its `defaultViewModelFactory` for the factory. `ViewModelProvider` with a test-owned `ViewModelStore` then creates `SurveyViewModel` the way MainActivity gets it. `store.clear()` in `@After` cancels the `viewModelScope`. The test no longer opens a database, so `database.close()` goes. The app component owns the database now, and I still need to check whether it needs closing between Robolectric runs. I could keep the hand wiring and only add a write before polling, which is what the settings test does for the prayer file. But that keeps the drift. The hand-wired graph is the real problem here.

To know when the start is over, I take the `Job` from `viewModelScope.coroutineContext`. I idle the main looper in 10 ms steps, stop once none of its children is active, and otherwise sleep 10 ms, for at most 1500 rounds. If the start never ends, the test fails with "the view model's start didn't end". This only works if everything the start launches is a child of `viewModelScope` and finishes. A long-lived collector launched there would keep a child active and the wait would time out. I need to check that the init only launches one-shot work. Work started on another scope would not be waited for at all.

After that, the checks become single assertions and no longer poll. I read the language key through `viewModel.settingsRepository.settingsPreferences.dataStore` and the translation through `viewModel.quranSettingsRepository.translationFlow`. I read the repositories from the view model so the reads hit the same instances the start wrote to. Those properties have to be reachable from the test, so their visibility on `SurveyViewModel` and `SettingsRepository` probably needs a look. `PrayerNotificationsFragmentTest` moves to the component in the same way. `SettingsViewModelTest` writes the prayer settings file once before it polls, to avoid the same DataStore race.

The test should still pin down the first start with a German default locale: the stored language is `GERMAN`, both `PrayerSchedulingWorker.WORK_NAME` and `LocationWorker.WORK_NAME` are `ENQUEUED`, and the translation flow yields `Language.GERMAN`. These are checked only after the view model's scope has no active children. The settings endpoint stays stubbed with `ApiStandIn`, and the locale and server property are restored after each run.